The login job test does not cover login the way a user meets it. It calls the password grant directly, stores the tokens itself, and pushes the profile request through the web service by hand, all under a bare Application. The login screen, the step into pairing, and the pairing-to-main-screen path never run. We need one test in which a new user types credentials on the login screen, reaches pairing, pairs a band with their platform settings, and lands on the main screen, with the app's own services running as on a phone.

Today the test builds a plain Activity under android.app.Application and calls AuthApp.requestHoleTokens with the demo credentials. It polls the main looper until the answer arrives, parses the Oauth2AuthToken, and copies the access token, refresh token and subject id into UserDefault itself. It then registers a WebBroadcastReceiver, calls WebAppUsers.loadData, takes the started-service intent off the shadow application, and runs WebApiService.onHandleIntent by hand. The checks are that GET_PROFILE came back without error and that the nickname "Demo" was stored. Every hand-off the real screen performs, such as reading the fields, keeping the tokens and starting the next activity, is done by the test, so a broken LoginSignupActivity would still pass.

The cause is that the app's services were never running in these tests, so each one drove them piecemeal. The related tests are moving the same way. BandJobTest now relies on the app's BLE service answering its bind after one looper idle, and SettingPrefJobTest starts SettingPrefService properly and waits on ServiceHost.awaitIntentServices. With Global as the application, the login screen can do its own work, and I can test the whole path instead of its parts.

So I'll set Global as the application and attach a BandStandIn first, so the scan has something to find. I'll get the account from the fixture, type "demo" and "demo1234" into editTextLoginId and editTextPassword, and click buttonLogin. Every screen change goes through one helper. It waits up to 60 s for the shadow's next started activity, then builds that class from the intent, so each screen runs exactly as launched. The first one must be a PairingActivity, and UserDefault must already hold the uid. That shows the login kept the tokens without the test touching them.

For pairing, I'll click the PS-500 device choice, the two "next" pages and the search button, idling the looper one second before each click. That second probably lets page transitions and click guards settle; without it a click can land on a view that is not ready. The pairing button only appears once the scan lists the band, so I wait up to 20 s for it, then click. Success shows up as a PairingSuccessFragment among the child fragments of the fragment in the container, which may take up to 60 s.

The test should then pin down what activation means end to end. The band's address must be kept as pairing_device_uuid. The band's 0x1100 entry must contain the uid, showing the user id was written. The platform must hold exactly one device_info record for the user. device_serial_no must end with "ABC", since a returning user's login relies on that serial. Finally, go_main leads to the tutorial, and tutorial_start must start MainActivity. The nickname check from the old test goes away; the profile load is now exercised only as a step on the way to pairing. That trade is worth noting.

One edge is teardown. BandJobTest notes that a band left connected gets its later disconnect delivered while another test's receivers hold the thread. So this test ends with Global.getBle().releasePairingInfo() and waits up to 10 s for the band to drop. The wait's result is deliberately not asserted, because cleanup should not fail the test. The obsolete imports (AuthApp, WebAppUsers, GsonHelper and the rest) go, along with the RuntimeEnvironment and Calendar uses.